Looped animal sounds keep playing after they are supposed to stop. Asking the sound manager to pause a looping sound has no effect, so the loop runs on indefinitely. Pausing should silence exactly the loop that was started for that sound. Sound resources should also be freed when the main activity is destroyed, and when the sound manager is set up again.

Right now playLoopedSound calls mSoundPool.play with a loop value of -1 and discards the value it returns. pauseLoopedSound then passes mSoundPoolMap.get(index) to mSoundPool.pause, but that map holds sound ids from loading. SoundPool.pause expects a stream id, which is the value play returns. The two ids are different, so the pause call targets the wrong stream, or none at all, and the loop keeps going. My fix is to keep a second map, mLoopedStreamMap, from index to the stream id that play returns, and have pauseLoopedSound pause that stream. I could reuse mSoundPoolMap, but it has to keep the sound ids for later plays, so a separate map is cleaner. One edge case is pausing an index that was never looped: the get returns null and unboxing throws. Replaying the same index overwrites the earlier stream id, so an older stream can no longer be paused by index.

For cleanup, I'll add a release method, and kidsGames will call it from onDestroy. initSounds will also release any existing pool before creating a new one. The test should play a loop, pause it, and check that the stream id passed to pause is the one play returned, with a shadow pool that makes stream ids differ from sound ids.